The speed meeting sessions screen can crash when the user leaves it, or rotates the device, while the sessions reply is still being parsed in the background. In that case the parsing step asks the fragment for its activity after the fragment has already been detached, and the follow-up config request also runs on a fragment that is gone. Backing out in the middle of a load should be harmless: the session list should still parse, and no crash should follow.

Right now the parseSpeedMeetingSessions AsyncTask calls parseJSONgetSpeedMeetingSessions from doInBackground. That method builds each SPSession with getActivity(), so it asks the fragment for its activity from a background thread, once per session. If the fragment is detached while the task runs, getActivity() returns null and SPSession gets a null Context. What SPSession does with it I still need to check, but this is probably where the crash comes from. onPostExecute also calls getConfig() with no check at all, so the config request can start for a fragment that is no longer attached.

My fix is to take the activity once, when the task is constructed, keep it in a final Context field, and pass it into parseJSONgetSpeedMeetingSessions as a parameter. The whole parse then uses one Context that was valid at the start. I could null-check getActivity() inside the loop instead, but then a detach partway through would give some sessions a Context and some none. Holding the activity ties it to the task for as long as the task object lives, which I accept. In onPostExecute I call getConfig() only when isAdded() and getActivity() is non-null. The lists still get cleared and filled either way, because meeting_sessions is shared. A test should finish the task after the fragment is detached and check that nothing crashes and getConfig is never called.